Screen navigation across the app is spread over several helper classes: ActionRouter, ActivityNavigator, AppRouter, LoginNavigator and NavigationUtils. Each view picks one of them more or less at random. Opening the image preview from the product detail top image should go through the same single launcher as the rest of the app. That keeps navigation consistent and easier to maintain.

Today ItemTopBigImageView's onClick reads the position from the clicked view's tag. It then calls ActionRouter.startImagePreview with the context, sliderData.images, that position, PreviewType.PhotoPreview, productDetail and saleInfo. Other views in the project are moving to ActivityLauncher for the same kind of job. Examples are openShopMain, openStoreMain, openUserSpaceDefault, openLogin and openUrl. This view is one of the stragglers still on a separate router. I route it through ActivityLauncher.openImagePreviewForProduct and pass the same arguments in the same order. The ActionRouter import gets replaced with the ActivityLauncher one.

I could leave ActionRouter in place as a thin wrapper. That would keep two entry points alive, which is the inconsistency I'm trying to remove. The behaviour should not change. The preview should open at the tapped index with the product and sale context. A test should tap an image at a given index and check that the preview launches with that index, the full image list and the PhotoPreview type. I also still need to check whether other callers of ActionRouter.startImagePreview remain.